Fragments announce their freshly created scrollable list under several different event names: RecyclerViewEvent, OnRecyclerViewCreated, ViewEvent, RecyclerViewCreatedEvent and ScrollTargetEvent. Subscribers can't rely on one event to learn which list to track. The video appeals screen should announce its list the same way as every other screen.

In onCreateView, ProfileReleaseVideoAppealsFragment posts RecyclerViewEvent(binding.recyclerView, 0, 14). It then posts navigation and toolbar visibility events and returns the root. Other screens post the same kind of notice under other names. ChannelFragment uses OnRecyclerViewCreated, the preference fragment uses ViewEvent, CommentVotesFragment uses RecyclerViewCreatedEvent, and ProfileFragment and ReleaseVideoCategoryFragment use ScrollTargetEvent. The screens are being moved onto a single RecyclerScrollEvent, so this fragment has to post that event too. Otherwise its list stops reaching whatever listener tracks the active recycler.

I swap the import and construct RecyclerScrollEvent with the same recycler view and the same 0 and 14 arguments. The visibility events and their order stay as they are. I assume the new type accepts these positional arguments, as ChannelFragment's call does. Once the move is done I should check that no subscriber still listens only for RecyclerViewEvent. A test should confirm that creating this view posts one RecyclerScrollEvent holding binding.recyclerView with 0 and 14.